The Kuke MP3 book view asks the server for columns taken from the ZhangYue MP3 book model, but it parses the results as Kuke_Mp3Book. The requested fields should match the Kuke_Mp3Book model, so every property the view reads actually gets fetched and filled.

In the constructor of KukeMp3BookTypeViewImpl, the OdataBean gets type DbName.KUKE_MP3BOOK, a length of 6, and an empty query and order. Its fields come from new ZhangYueMp3Book().getFiled(). The existing comment admits this: the column list follows one class while the rows are parsed as Kuke_Mp3Book. Any field that Kuke_Mp3Book has and ZhangYueMp3Book lacks is never requested, so it comes back empty. Fields only ZhangYueMp3Book has are requested for nothing, and the backend may reject them for this table.

The fix is to take the field list from new Kuke_Mp3Book().getFiled(), so the query matches the parse target, and to rewrite the comment to say so. I'm keeping the getFiled() approach rather than hardcoding a column list, so the query tracks the model as it changes. I still need to confirm that Kuke_Mp3Book has a getFiled() that returns its own fields. A test should check that odataBean.fields equals Kuke_Mp3Book's field list.